When a search filter is active in the basketball championships list and another page of matches loads, the list ends up wrong. The new page is built on top of the filtered rows instead of the full list. The saved full list can then be out of order or inconsistent, and clearing the search may not show every match exactly once, with a single blank row at the end. Loading more pages during a search should behave as if no search were active, with the filter simply applied again on top of the complete list.

Right now the page handler treats `matchesDataList` as if it were the full list. It strips the trailing "blank" row from it and appends the new championship and match rows plus a new blank row. During a search, though, `matchesDataList` holds only the filtered rows. To compensate, the handler records `firstNewRow` and copies only the tail from that index on into `originalMatchesDataList`. So the new rows get built against a partial list. Removing the trailing blank from the shown list may hit a filtered row instead of the blank. Anything in the page-building code that looks at existing rows probably sees an incomplete picture. And for a moment the adapter shows filtered rows followed by unfiltered new ones. `setItemVisibility` reads the snapshot by adapter position, so mismatches there matter.

I would rather not patch each of these spots. The simplest consistent fix is to put the shown list back to the snapshot as soon as the champions object is parsed, before the blank-row removal runs. After that, every step works on the full list, whether or not a search is active. The snapshot can then be rebuilt the same way in both modes, by clearing it and copying the whole list. `filterList` is then re-run from the search box text, and the `firstNewRow` bookkeeping is no longer needed. The live list is left as it is. A test should load a second page while a query is active. It should check that the snapshot equals the unfiltered rows in order, with exactly one trailing blank. It should also check that the visible rows match the query, and that clearing the query shows every match once.